When the main screen is recreated, for example after rotation or after the system restores the activity, the tab fragments it had already added come back on their own. The activity does not pick them up again. Stale copies can then stay on screen or stack up, so two tabs show at once or duplicate Today tabs appear. After recreation the screen should show exactly one instance of each tab, with only the selected tab visible.

On recreation the FragmentManager re-adds every tab fragment it restored, but MainActivity starts with null fields for todayFragment, dailyFragment, myDayFragment and moreFragment. The tab switching code probably creates a new fragment whenever a field is null and hides only the ones it holds references to. The restored instances are therefore never hidden, and a second TodayFragment probably gets added beside the restored one. The fix is for initView, right after it gets fragmentManager, to walk getFragments() and assign any TodayFragment, DailyFragment, MyDayFragment or MoreFragment it finds to the matching field. The existing show/hide logic then treats restored tabs like ones it created itself. I prefer this to removing the restored fragments, or to not passing saved state to super: it keeps their state and avoids throwaway work. Checking by type is enough because each tab class appears only once.

The test in MainActivityTest should set a countdown-off start time, open the activity and switch to the daily tab. It then recreates the activity through the controller and idles the looper. It should assert that the FragmentManager holds exactly one TodayFragment, that main.todayFragment is visible and that dailyFragment is not. I also add a dailyFragment-not-visible check to the existing "more" tab test. That test should still pass as before and is only there as a regression guard.